Search results in the micro-video search screen can go wrong when requests overlap or fail. If the user refreshes while a load-more request is still pending, or types a new keyword quickly, an older response can arrive late and overwrite or append to the newer list. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Pulling to refresh with an empty keyword leaves the refresh spinner running forever. The list should always reflect the latest request, failed pages should be retried, and the spinner should always stop.

Right now the search method sends a request and, in the success callback, reads mPage to decide whether to replace the adapter list and microVideoBeans or append to them. mPage is a field, so if a refresh resets it to 1 while an earlier page-3 response is still in flight, that stale response gets treated as page 1 and replaces the list, or the other way round. Nothing tells responses apart, so whichever arrives last wins. On error, the comment itself admits that mPage is never changed back, so a failed load-more leaves the counter one page ahead and the next attempt skips it. And the early return for a null or empty name never calls refreshLayout.finishRefresh(), so a pull-to-refresh on an empty box spins indefinitely.

I want to capture the page in a final local at send time and use that in the callback instead of mPage. I'll also add a sequence counter, mRequestSeq, incremented per request, and have both callbacks return early if their captured seq no longer matches. Disposing the previous subscription would also work, but addDisposable probably collects everything into a shared container, and pulling one out would mean more plumbing. A sequence check is local and cheap. A superseded response should also not close the indicators, since the newer request owns them.

On failure of the latest request with page greater than 1, I'll set mPage back to page - 1 so the same page is requested next time. Page 1 failures leave mPage alone. A test should fire a load-more, then a refresh, deliver the load-more response last and check the list holds only page 1 data. It should also check that a failed page-2 request is requested again as page 2, and that an empty keyword still stops the refresh indicator.